The draft event that carries a field code and its new text is named as if it were about notice labels. Yet every field of the draft goes through it: email, phone, name, country, document number and the rest. Anyone reading the text callback or the handler that receives these events is misled about what the event means. Please give the event a name that says what it carries: a field code plus the text for that field. The field codes each callback kind sends and the order of the callback's work must not change.

Today FieldSetter takes its kind, fixed at construction, and switches on it. The value it gets must be a String; if not, the cast throws ClassCastException before anything is dispatched. Each case checks the text with j_2.e, builds a DraftEvent.NoticesLabel with a specific code, and dispatches it to the handler. Kinds 0 through 18 each map to one code, for example 0 to 2, 14 to 1 and 18 to 19. Kind 19, and any negative or larger kind, falls to the default case and sends code 8. The comment in DraftEvent lists codes 0 to 19 as draft fields such as email, phone, name, zone and area. None of these is a notice label.

The cause is only the name. The class holds a code and a text, and its constructor checks the text. Its meaning is "the new text for field number code". So I am renaming it to DraftEvent.FieldText, in the class and in every place that constructs it. The javadoc at the top of FieldSetter also names the event, so it needs the same update. I am not changing the structure. Replacing the twenty near-identical cases with a lookup table from kind to code is tempting, but it would change how the code reads and reviews, and this task is about naming. The case-by-case layout also keeps the comment's "exactly one case per code" rule easy to check.

While here, I am dropping the local variantKind copy and switching on kind directly. The local adds nothing, because the field is read once either way and the kind is described as fixed at construction. I should still confirm that kind is declared final. Even if it is not, the switch reads it once, so the behaviour does not change. The cast, the j_2.e call, the construction and the dispatch all keep their order in every case.

The rename reaches past this file. DraftEvent's nested class and its constructor change name. Every other place that builds the event or tests for it by type needs a look and an update, probably the handler's dispatch logic that branches on event subtype. If anything outside the project refers to the class by name, for example through serialization or reflection, that also needs checking. I haven't confirmed whether such references exist.

The edge cases stay as they are. A non-String value still throws before any dispatch. An out-of-range kind still lands in the default case with code 8, just as kind 19 does. The code set is still exactly 0 to 19, each sent by one case, so no two callbacks write the same field. The constructor still runs k5.j_2.e on the text, so the null-check behaviour of the event does not change.

A test should build a FieldSetter for each kind from 0 to 19 and for a negative and a too-large kind. It should feed each a string and assert that the handler gets exactly one event of the renamed type, with the expected code and the same text. It should also assert that the twenty codes for kinds 0 to 19 are all distinct. A last check should pass a non-String value and confirm that ClassCastException is thrown and nothing is dispatched.